The cached-page record names its fields key, value and scope, but they actually hold the page HTML, the base URL and the cache bucket. Callers misread them easily. The fields should carry names that say what they hold, and every user and test should stay correct.

TokenRecord stores page content in `key`, the base URL in `value` and the bucket in `scope`. `SqlCacheEngine.putPageEntry` has to translate these names back into content, baseUrl and bucket. `RequestManager.postGetPage` passes `record.value, record.key` to `onPageLoaded`, and that reads like a swap even though it matches the slots. The names come from a generic key/value shape that does not fit how the class is used. Because of that, renaming is clearer than adding comments or accessor methods on top of fields that would still be misleading.

I will rename the fields and constructor parameters to content, baseUrl and bucket. `expiry` stays unchanged, and so do the argument order and the meaning of each slot. Then I will update `putPageEntry`, `RequestManager` and anything else that reads these fields, which I still need to search for. In PageCacheTest, the assertion that the cached home page's HTML matches the loaded HTML changes from `.key` to `.content`. That pins down that content still holds the rendered HTML after the rename.